Leaving the recharge store should make one last discount-gift offer. When the server marks a discount gift for the store, the gift entry should not appear inside the store. Instead, pressing back should show an offer dialog with the server's button text. This should happen at most once per installed app version. Tapping the offer should open the discount gift packs and close the store. Separately, the store's recharge success dialog now reports the credited gems in its own layout, so the store tests must check that dialog's credited text rather than a plain message.

The store tests currently confirm a successful purchase by reading the dialog's android.R.id.message. They compare it with recharge_success_content filled with the goods and gift goods. The store's success dialog is now its own layout, and the credited amount lives in tv_money_detail. So I am adding a small credited(dialog) helper that reads that view. The expected text is the gems_count plural for the purchased goods: "100" in the happy path, and "900" in the test that asserts no success dialog appears and the offset stays at 0. The plain dialogText helper stays, because other assertions still read ordinary message dialogs.

The real feature is the leave offer. When the goods response carries a discountgift with show true, the store today probably wires the gift onto ivDiscount right away. Under the new behaviour, that only happens if this app version has already made the offer. Otherwise the store holds the popup (mainPopup) and makes the offer when the user backs out. It records the installed version in AppConstants.rechargeDiscountGiftDialogVersion so the offer is not repeated. I key on the version rather than a plain boolean so each release gets one chance at the offer. A one-shot flag would need clearing on upgrade anyway.

Robolectric creates an awkward edge case. The test package has no version code, so the installed version reads as 0. That matches the stored default of 0, which makes the store treat the offer as already made. DiscountGiftTest relies on this: with no version, the gift appears in the store and its ivDiscount click opens DiscountGiftActivity. For that reason the new test sets a real version itself. It does so through shadowOf(app.packageManager).getInternalMutablePackageInfo(...).longVersionCode = 3970. For the same reason, tearDown must reset rechargeDiscountGiftDialogVersion to 0. It is a persisted app-wide setting, and a leftover 3970 would change what later tests see.

The new test serves a goods response with an empty recharge list and a type 3 gift whose button reads "Half price". It opens the store with services and finishes billing setup. It waits for mainPopup and then asserts that ivDiscount has no click listener, which shows the gift is held back. After onBackPressed, the latest dialog must be showing, its tv_btn must read "Half price", and the stored version must now be 3970. The activity must not be finishing yet, because the offer interrupts the exit. Clicking v_click must then start DiscountGiftActivity and finish the store.

Outside this test file, the store code needs a back-press path that checks the held popup and the version, shows the offer dialog, records the version, and launches the gift packs. DiscountGiftActivity gains a start helper for that last step. ModelMainPopup gains a banner field for the store's gift entry image. DiscountGiftTest changes its wait: it now waits until the entry has a click listener, no longer until mainPopup is set, because the entry is wired only when the offer has already been made.

One more edge case needs a look. If the offer has been shown and the user dismisses it instead of tapping, the store probably should just close on the next back press without showing the offer again. The recorded version should give that behaviour, but this test does not pin it down, so I will check it in the store code.